The deposit page crashes in two situations. The first is when no flow packages have loaded, for example when the server is unreachable, and the user taps an empty package row. The second is when the user leaves the page while the package request is still running. The buy and fetch pages have the same leave-while-loading crash. What we want is that tapping an empty row does nothing, so that pressing deposit afterwards only shows the usual "choose a package" prompt. Leaving any of these pages mid-load should not crash or leak its progress dialog.

Right now each package row handler in DepositFlow's onClick (rl_01 through rl_05) reads the matching entry TextView and splits its text on ";". It then takes indexes 0, 1 and 2 as the id, price and size. When the packages never arrived, the entry text is empty. Splitting an empty string gives a single-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. The handler has also already run ShowBtnView and MoveUpAnimations by then, so even without the crash the UI would look as if a package had been chosen.

The fix for the tap case is to bail out before any of that when the entry is empty. I'll use TextUtils.isEmpty on the entry's text and break before touching the UI. Selection state then stays unset, and the deposit button should fall through to its existing prompt; I should confirm that path reads whatever the handler leaves untouched. I considered catching the exception or checking the array length after splitting. But that would run the animations first and leave a half-selected row on screen. Checking up front keeps the row inert.

There is a second, smaller problem in the same split. String.split drops trailing empty strings. An entry like "id;price;" would come back with only two elements and still fail at index 2. Passing a negative limit keeps trailing empties, so a well-formed entry with a blank last field still gives three fields. I won't try to validate malformed entries with fewer separators. That depends on the server format, which I'm leaving alone.

The leave-while-loading crash comes from the AsyncTask's onPostExecute. It calls hideDialog and then goes on to build UI from the JSON. If the fragment has been detached, getActivity() is null, and anything that needs a context fails, such as getString. Order and FetchFlow have the same shape: each calls setProductData and then getString for the carrier label. So in all three, after hideDialog, I return early when getActivity() is null. I'd rather not cancel the task in onDestroy here. Cancelling would not stop a network call already in progress, and the null check covers the result arriving late whatever the cause. Separately, a progress dialog still showing when the fragment goes away leaks its window. So each fragment's onDestroy should call hideDialog. DepositFlow already overrides onDestroy, and Order and FetchFlow need the override added.

Testing needs control over when background work finishes. I'll add two helpers to the shared test base. The first blocks AsyncTask's serial executor with a latch. The second releases the latch, waits for the queue to drain, and idles the main looper so onPostExecute runs. With those, one bank test points the server at an unreachable address and lets the load finish. It then taps rl_01 and then the deposit button, and expects the "choose a package" toast. The same test then holds the tasks, builds a Bank activity, destroys the activity, and only then finishes the task. A buy test does the same leave-while-loading sequence for Main.

What those tests must pin down is narrow. Tapping an empty package does not throw. Deposit then shows the prompt. A result delivered after destroy runs without exception.